The auto-sum action mishandles some fields. Level-controlled fields are tagged by putting a "1" on the end of the column name, and anything ending in "1" later has that character cut off. Columns whose real names end in "1" get mangled, so the lookups and the amount check miss them. Date filter values are also converted with a date-plus-time format rather than a plain year-month-day one. Such columns should keep their names, and dates should be read as plain dates.

Today, when a field is under level control, the subquery truncates it with a length and aliases it as the field name plus "1". The outer field list adds the same "1". When the request's fields are read back, both places that pull a fieldName out strip the last character whenever the name ends with "1". That test cannot tell my alias apart from a column whose real name ends in that digit. Such a name gets shortened, the lookup in includeFieldToLevel fails, and checks like the ORG_MONEY comparison can miss. The marker is too common to be safe.

I'll change the marker to a distinct suffix, "_LV", and strip exactly three characters when a name ends with it. Adding the suffix and removing it have to agree everywhere: the alias in querySubSql, the suffix in outerFields, and both stripping blocks. Otherwise level-controlled fields stop matching.

A real column ending in "_LV" would still be stripped by mistake. I judge that much less likely than a trailing "1", but it is worth keeping in mind. Whatever reads the aliased column names from the result set also needs a look, in case it expects the old "1" suffix.

On dates, the filter wraps the value in to_date with a format that includes hours, minutes and seconds. The incoming value is probably a plain date, so I'll switch the format to 'YYYY-MM-DD' to match it.

Tests should cover a few cases. A non-level field whose name ends in "1" should pass through unchanged. A level-controlled field should come back under its original name after the "_LV" round trip. A date filter should produce a to_date call with the year-month-day format.